On the login screens, the login-and-password step is not handled by the step controller that the host uses, so that step gets no form view that tracks height through the host's layout listener. The login screens should show the login-and-password form like the other steps, and the host should still follow its height.

LayoutChangeDelegate extends StepMapController and stores the host's View.OnLayoutChangeListener. It attaches that listener to each form view it builds. It takes the step map unchanged from the parent, so the step map has no entry for LoginOperation.LOGIN_PASSWORD_STEP_HINT. I override createStepMap, call super.createStepMap(), and put a new LoginPasswordFragment under that hint. I extend the parent's map rather than rebuild it, so the inherited steps stay as they are and only the login screens gain this step. Because the fragment's view goes through the same build path, it probably gets the layout listener like the others, but I still need to confirm that.

The fragment's layout binding is also changing. LoginPasswordStepBinding now requires a redirectAction CustomStateButton, and it fails when that id is missing, so the login_password_step layout has to contain that button. A test should check three things. The map this controller returns contains the inherited steps. It also contains a LoginPasswordFragment under LOGIN_PASSWORD_STEP_HINT. The view built for that step carries the listener.